The bidding-deal list test is unreliable and does not act like a user. Its clicks fire back to back, but the click handling drops a click that comes within 300 ms of the one before, so filter taps can be silently lost. It also holds on to the first row's views, which go stale when the list reloads because a session has started. The "not started" countdown check can collide with a real status change. I want the test to tap with realistic spacing, read the rows fresh, check filters and paging on stable data, and confirm that no further page is requested once the end of the list is shown.

Today the test enters the list by calling performClick on the home button and on the filter buttons directly. Since xUtils discards a click that arrives within 300 ms of the previous one, the "ended then bidding" pair and the later filter switches can fail for the wrong reason. A click can be lost because it came too soon, not because the activity ignored it while loading. The rules test in the other class has the same habit: it clicks one filter button after another in a loop. I want one helper that sleeps just past the window, 310 ms, and then clicks. I will make it package-visible so the rules test can call it instead of keeping its own copy.

The second problem is that the countdown check keeps a reference to the title3 TextView of row 0 and polls it. If a session's status changes, the list reloads, and that TextView may be recycled or detached while the test goes on reading it. I will look up the first on-screen row's view each time it is needed. While the list is empty during a reload that lookup returns null, and the text reader turns anything that is not a TextView into an empty string, so the polled condition fails quietly instead of throwing. After the countdown has visibly moved, I wait for ten rows again to sit out any reload that happened meanwhile.

I am reordering the filter and paging sections. Paging over "all" depends on how many sessions of every kind the server has, and the old count of 12 is fragile. Switching to "ended" first and then paging it gives a homogeneous column. Page one should be ten "已结束" rows. After scrolling to the footer, the full list should be eleven of them with "没有更多专场了～" shown. The "ignored while loading" rule is checked right after the two taps: bidding must still show #666666. Once loading finishes, ended must be #FF8000 and every row "已结束".

Once the end text is visible, I add one more swipe and assert that the end text is still there. That pins down that the list does not issue another request after an empty page. swipeUp currently ends with Device.idle. I am dropping that, probably because the callers already wait with Device.await where loading matters. I still need to check that no other caller depends on that idle.

For the countdown-reaches-zero step, I am moving from "not started" to "bidding". Not-started sessions can really begin during the run, and that would trigger a reload unrelated to the forced one. The bidding sessions' countdowns run for hours, so I take item 0, set its status to "1" and its seconds to "1", and wait for item 0 to become a different object. The reloaded item must have the same title1 and remaining seconds above 3600. Every row must read "竞价中", and bidding must stay highlighted. The stop-and-restart timer check after that is unchanged and uses that reloaded item.

Edge cases I am covering: a reload landing between the countdown reads, the list briefly having no children, and rapid taps meeting the debounce. A wrong guess at the page size would surface as a count mismatch, not as a hang, because every wait goes through Device.await.